The walkthrough manager no longer fits the rest of the walkthrough navigation. It reaches permission routes and the logger through an extra `instance` hop. It also expects a dedicated completion-action type rather than a plain callback. Its context, nav controller and route lists are hidden from the screens and destinations that work with it. I want it to use the same access style as the surrounding walkthrough code, accept an ordinary no-argument finish callback, and expose its state to collaborators. Route ordering, skipping and finishing must behave exactly as they do now.

Today `WalkthroughManager` keeps a `routeStack` of route names, taken from `PermissionType.X.instance.name` in the order launcher, SMS, notification, second launcher. It also records what it has shown in `completedRoutes`. `getStartingRoute` drops the notification route below TIRAMISU and drops both launcher routes when this app is already the home app. The navigation method pops the head of the stack, records it and navigates to it. When `readGranted` is true it removes the notification route before popping. Any exception is logged through `Logger.instance.error`, and then `onFinished` runs. That callback is typed as `CompleteAction` from the buttons package.

The mismatch is in how the manager reaches things. The destinations around it now read `PermissionType.X.order` directly. They take an `AnimatedContentScope`, and the graph already registers routes with `PermissionType.LauncherPermission.name`. The manager still goes through `.instance`, and it logs through `Logger.instance`, while the logger is now called directly. Keeping the old access style leaves two ways of naming the same route. Route strings have to match exactly between the stack and the `NavHost`, so I'd rather have one form everywhere. Every reference in this class therefore moves to direct access: the `.name` lookups in `needsNotificationSetup`, `getStartingRoute` and the navigation method, plus the log and error calls.

For the finish callback, I could keep `CompleteAction` and adapt at the call site. But the manager only ever invokes it with no arguments. A plain `() -> Unit` removes a dependency from a UI buttons package into a navigation helper, and any caller can pass a lambda. I keep the callback private because nothing outside should trigger completion except through the manager's own flow.

`context`, `navController`, `routeStack` and `completedRoutes` become public. That is probably because the destination classes and the screen host need to inspect progress or navigate with the same controller. I'm not exposing them as read-only views, because callers may reasonably adjust the stack. Still, it deserves a look later whether anything outside should mutate it. The stack still removes exactly the elements it did before, and the comments about which routes are skipped still hold.

Some behaviour depends on order, and it stays the same. In the `readGranted` branch the notification route is removed before `removeAt(0)`. If it was the only route left, the pop throws on an empty list, the catch logs it, and `onFinished` runs. So `onFinished` is still reachable from both the normal end branch and the exception path. `needsNotificationSetup` still returns false while the SMS route is pending. It also returns false when notifications are disabled, and otherwise it depends on whether the second launcher route is gone. Other files still need checking: `FinishLauncherStep` still reads `SecondLauncherPermission.instance.name`, so that one needs a look to keep route names consistent.

Tests should pin a few cases. Below TIRAMISU the starting stack lacks the notification route. When this app is the home app, both launcher routes are removed. When it is not, `onRoute` receives the launcher route name. The `readGranted` path with only the notification route left calls `onFinished` exactly once. Each popped route is appended to `completedRoutes` in order. `needsNotificationSetup` stays false while the SMS route is present.